The imaged hub list holder binds its sales badge through a helper class whose name and methods (getCount, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading the badge logic for the standby-credit row has to dig into the helper to learn it. The helper should have a name and methods that state their purpose, with no change in behaviour.

In the bind path, a row whose hubItemType equals DISCOVER_STANDBY_CREDIT casts context to BaseActivity and passes it, with salesBadge, to a static method on getCount. Every other row sets the badge to visibility 8, which is View.GONE. Either way the badge text comes from a second static method on the same class, which takes context. The names hide that one call shows the badge and the other supplies its text, so I am renaming the helper class to SalesBadge and its two methods to show and getText. The cast, the hubItemType branch and the order of calls stay the same.

Renaming in place is simpler than moving the badge logic into this holder, because other callers probably use the same helper. Those callers, and the helper class itself, still need a look and must be updated too, or the build breaks. The rename must leave behaviour unchanged, so a test should check that the standby-credit row still shows the badge, other rows hide it, and the badge text matches what getText returns.